The creator screens need to start background jobs on the creator view model, such as deleting a list item or running a creator step, but it offers no entry point for this. Those jobs should run only while the signed-in user is still the one the view model was loaded for, so stale work never touches another account.

`CreatorViewModel` already guards its user-bound work in the style of loadForUser. It reads `AuthManager.userStateFlow`, takes the `Me.User` id, and acts only when that id equals `this.userId`. Callers have no way to hand it an arbitrary suspend block. The job classes elsewhere are becoming blocks that can be launched: `SuspendBlock` subclasses, or a `suspend () -> Unit`, each with a constructor that takes a `Continuation`. They need a place to be launched. I add a `launch(Function2)` method that applies the same user check and then calls `Coroutines.launch` on `ViewModelKt.getViewModelScope(this)`. Using the view model's scope means the jobs are cancelled when the view model is cleared.

The list's delete reaches the view model through a method named `g`. I keep `g` as a thin alias of `launch` so that call site does not have to change. The block is silently dropped in three cases: `userId` is null, there is no current user, or the ids differ. I still need to check that the call sites can tolerate nothing happening. A test should show that the block runs when the ids match, and does not run when the user is null, has a different id, or `userId` is unset.